The decoder for the Xiaomi LYWSD03MMC temperature/humidity sensor drops or misreads some of its encrypted advertisements. Battery reports never come through because shorter packets are rejected. Negative temperatures come out wrong by one tenth of a degree: a raw -0.1 °C reads as 0.0. The battery level, when decoded, is read from the wrong byte. The decoder should accept every valid encrypted frame size the sensor sends, whatever its payload length. It should report negative temperatures correctly and return the real battery percentage, so users get accurate readings for all three values.

Right now the handler only decrypts packets of at least 23 bytes. It treats the ciphertext as a fixed 5 bytes starting at offset 11 and takes the 3 extra nonce bytes from fixed offset 16. That matches a temperature or humidity object: 2 bytes type, 1 byte length, 2 bytes value. A battery object carries a single value byte, so the whole frame is one byte shorter and fails the 23-byte check. The frame always consists of an 11-byte header, the encrypted payload, a 3-byte counter extension and a 4-byte tag. So I derive everything from the packet length: the counter bytes start at length minus 7, the ciphertext runs from offset 11 for length minus 18 bytes, and the minimum becomes 22. I prefer this to adding a second fixed-size branch, because one length-driven path covers any object size the sensor uses.

In the decrypted object, the temperature is read as 15 bits plus a sign bit. Subtracting 0x8000 minus 1 when the sign bit is set is off by one. The correct two's-complement value is the masked value minus 0x8000, so 0xFFFF becomes -1, i.e. -0.1 °C. Positive values are unaffected. For the 0x0A case, the single battery byte sits at index 3, right after the length byte. Index 4 lies past the one-byte value, so it reads whatever follows rather than the battery byte. The 0x0A case still falls through into default, which is harmless since default only breaks.

Tests should cover a 22-byte battery frame and a 23-byte temperature frame, each decrypting to the expected value. They should include a temperature with the sign bit set, such as raw 0xFFFF giving -0.1, and a frame of 21 bytes that is still ignored. The plaintext buffer size after decryption probably needs a check so it follows the new variable ciphertext length.